Single-value lookups in AssetUtil do not match the rest of the codebase. To get one column, they fetch a whole Row, check it for null, and read the column. Elsewhere the same kind of lookup is a single expression that returns the first value. AssetUtil should read the same way, with no change in behaviour: null still comes back when nothing matches.

Right now getWorkstationId queries SystemInfo by WORKSTATIONNAME with a case-insensitive EQUAL criteria. It takes getFirstRow("SystemInfo") and returns row.getLong("WORKSTATIONID"), or null if there is no row. getOSName works the same way: DataAccessUtil.getFirstRow("OsInfo", "WORKSTATIONID", id), then OSNAME, or null. The same lookups in GlobalConfigUtil, SolutionDetailsUtil and NodeDiscovery are moving to getFirstValue(table, column) with a cast. I'll do the same here so the imported Row type and the null ternaries go away.

For getOSName I'll build the criteria with DataAccessUtil.eq and call get(...).getFirstValue instead of the getFirstRow(table, column, value) convenience. That matches SolutionDetailsUtil. I'll keep getWorkstationId's explicit Criteria with false, because the eq helper probably doesn't carry that case flag.

The cast (Long) is only correct if getFirstValue returns a Long for WORKSTATIONID. Row.getLong may have converted some other Number, and a bare cast would then throw ClassCastException. MSPFactory is moving to the same assumption, but I still need to check the column type. Tests should cover a match, no match returning null, and a name that differs only in case.